Inserting a single series into a category can fail silently. If the write to the series table fails, the caller gets -1 back as though it were a real id, and the category link is still attempted. Failures should surface as errors, the same way the bulk path reports them.

Today insertSeriesInCategory calls db.replace for the series row and again for the series–category join row. replace() reports failure by returning -1 rather than throwing. That -1 is returned to the caller unchanged, and the join-table result is ignored entirely. The join write also runs whether or not the series write succeeded, and it takes its series id from values rather than from the returned id. So a failed series write can leave a join row pointing at a series that does not exist, and nothing reports the problem. The doc comment says this path mirrors the bulk one, so the fix is to make both writes use replaceOrThrow. A failure then raises an SQLException and the second write never runs.

I could instead check each return value for -1 and throw by hand. But replaceOrThrow states the intent directly and keeps the underlying error detail. Callers of the single insert, probably the provider's insert(), still need a look to confirm they expect an exception now rather than -1. A test should force a constraint failure on the series table and assert that an exception is thrown and that no join row is written.